On the history screen, the list can go wrong while history is being loaded or deleted. Worker threads add and remove history items while the list view is on screen. If the list is laid out again mid-operation, for example when the window resizes, the adapter can report a different number of rows than the list view was last told about. The result is stale or blank rows or an inconsistent list. The list should keep showing exactly the items it was last notified of until it is refreshed on the UI thread.

Right now HistoryAdapter holds the activity's items list itself. The loader thread clears it and appends to it, and the delete-all worker calls items.remove(i). Any layout pass therefore reads a live count that can differ from what the ListView saw at its last notifyDataSetChanged. A comment in getView already admits the list can shrink between getCount and binding. The current guard only returns an unfilled row for a position past the end. That hides a crash but still lets the list view and adapter disagree.

Rather than patch each read, I'll make the adapter own a private copy. The constructor copies aitems, and notifyDataSetChanged refreshes that copy from HistoryView.this.items before calling super. Handler messages drive the refreshes, so notifyDataSetChanged probably runs on the UI thread, and the copy only changes when the list view is told. To make the copy consistent, every mutation by the workers is wrapped in synchronized on the activity's items list. That covers the clear, each add in the load loop, and the remove in the delete loop. The copy is taken under that same lock. One caveat is that the load code can assign a new ArrayList when items is null. That replacement happens before any locking, but it is worth checking that nothing else reassigns the field while the adapter is live. The bounds check in getView can stay as a harmless guard, with its comment reworded.

A test should start delete-all and wait until the database starts shrinking. It then forces the ListView to lay out again at a different height and asserts that the child count still matches the three rows it was last told of. After that, the progress dialog should still close as before.